Player screen tests interfere with each other. Each test leaves its activity and windows open, and a later test that walks every window's Compose roots can pick up stale nodes from earlier tests. That makes button lookups and assertions unreliable. Each test should see only its own screen's windows.

Right now PlayerScreenTest's open() builds a new PlayerTestScreen per test, and nothing ever tears it down. The Robolectric activity stays alive, and so do its windows in WindowManagerGlobal's mViews list. PlayerTestScreen.roots() collects Compose roots from every view in that list. So nodes() and helpers like buttons(), which calls clickablesBelow, can match leftover semantics nodes from a previous test's screen.

I'm handling it from both ends. PlayerTestScreen keeps its activity controller. At construction it records the window views that are already present, other than its own decor view, and roots() skips those. It also gets a close() that pauses, stops and destroys the activity and then idles the main looper. In the test I track every screen that open() creates and close them all in an @After tearDown, so one test can open several screens. Filtering alone would let windows pile up, and closing alone relies on every destroy actually removing its windows. Doing both keeps roots() scoped even if a window lingers. A test should confirm that a fresh screen's buttons() result doesn't include an earlier screen's nodes.